The operate-exam video dialog reports two failure cases to crash reporting, speed-up/compression failure and OSS upload failure, using bare numeric scene tag IDs written inline. These magic numbers are hard to recognize and maintain. The scene tags should come from named, shared definitions.

In OperateExamVideoDialog, recordSpeedAndCompressError calls CrashReport.setUserSceneTag with the literal 233976. The OSS upload failure path calls it with 233977. Only the Chinese comments say what each number means, so the IDs are opaque and could drift if they are duplicated elsewhere or changed in the crash-reporting console. I plan to reference Constants.OPERATECOMPRESSFAILE and Constants.OPERATEVIDEOFAILE instead. That keeps the tag values in the project's existing Constants class rather than as private fields in this dialog, which probably lets other screens share them.

Those two fields need to exist in Constants, presumably holding 233976 and 233977. I still need to check that they are int, or whatever type setUserSceneTag expects, and that they carry exactly these values so reporting does not change. The putUserData calls stay as they are. There is little to test beyond compiling. I could also assert that each constant equals its previous literal, so the crash-report scenes remain the same.